When the server refuses a market's chart or a refresh of the market list (for example with a 500, or a 401 because the token is no longer valid), the market screens should not fall over or vanish. Today a refused chart request or a refused pull-to-refresh on the market list can leave the user stuck or lose what was on screen. The chart screen should open and simply show no cells. The market list should keep its rows after a refused refresh. Either way the user stays where they were.

Opening the market tab lists three markets in market_rv inside MarketCharts_Fragment. Tapping a row's viewCard_txt opens MarketChart_ViewChartFragment, which fills app_gridview from market/chart. Pulling mSwipeRefreshLayout on the list asks market again. Probably the success path is the only one handled carefully. A refused response, either a 500 or a 401 from a token that has expired, probably goes down a path that assumes a body and tears down or replaces the screen. Sibling screens such as records, rates and bidding times are being hardened the same way. There a refused refresh keeps the screen, stops the spinner and tells the user.

For the chart, I want the fragment to stay shown with an empty grid rather than crash or navigate away. For the list, a refused refresh should leave the existing adapter rows in place and not clear them. I would handle the error branch in each callback rather than put a global catch around the network layer, so each screen decides what stays visible. I still need to check whether the market list also stops its spinner and shows the same toast as the other screens. The test does not assert that, so I will keep the behaviour consistent but not rely on it.

The test signs in, opens the market tab, waits for three rows, and makes the stub server refuse market/chart with 500. It taps the first card and asserts that the chart fragment is shown with zero grid children. It then has the server refuse market with 401 and fires the swipe listener through ReflectionHelpers rather than performing a swipe. Finally it asserts that the list still has three children.